AbsoluteControl says it implements ButtonBinding2, but it does not supply that interface's binder accessors. Callers that go through the interface cannot ask the control which binder it uses or which binders it offers, and cannot switch it to another. The control needs to support that.

AbsoluteControl extends AbstractControl2 and declares ButtonBinding2, but it has no getBinder, getBinders or setBinder of its own. It only has its constructors and init(long high, boolean active). I want to keep the state on the control itself. That means a binders list that is final and created once, so getBinders never returns null, plus one binder field for the current choice. A field is simpler than pushing the work into AbstractControl2, whose other subclasses I have not checked.

getBinder returns null until setBinder is called, and nothing forces the chosen binder to be one of the binders list. I leave that as it is and do not add checks. The list is raw, so I use a raw List and add the java.util imports it needs. A test should check three things: getBinders is empty at first and hands back the same instance on every call, getBinder starts out null, and setBinder is reflected by getBinder. Other implementers of ButtonBinding2 probably need a look as well.